The entity beans in the EJB module use lambda expressions as row mappers for their DataUtil queries, so they do not compile at the older Java language level this module builds for. I want them to compile there and load data exactly as they do now.

StageConfigBean.load calls DataUtil.query with a lambda that reads configobject, view and serviceconfigurationid into the bean's fields and returns Boolean.TRUE. load returns true when the result list is not empty. The lambda is the only thing that needs Java 8. The target level probably still has getObject(int, Class), which is JDBC 4.1 from Java 7, so the explicit form of the same callback should build. I implement DataUtil.RowMapper<Boolean> as an anonymous inner class with a map(ResultSet) method that throws SQLException, and add the ResultSet import. The body stays the same, and writing to instance fields from an anonymous class needs no changes.

The same conversion applies to the other beans that use lambdas. In ServiceConfigurationOperationBMPBean the mapper captures the local id, so under Java 7 that variable must be declared final. I still need to check each such capture. A test should pin down three things: a matching row fills all three fields and load returns true; no row returns false; and an SQLException still comes back as EJBException with "Could not load stage config."